In the favorite toggle of the product detail renderer, the success callbacks for adding and removing a favorite name their response parameter `object`. That name says nothing and reads like the Java type. Rename it in both callbacks to something that says what it holds, so the code is easier to read. Behavior must not change.

The toggle picks one of two calls based on `finalIsInFavList[0]`. When the product is already a favorite it calls `ApiCall.deleteFavorite`, and otherwise it calls `ApiCall.addFavorite`. Each call gets an anonymous `ApiListener`, and its `onSuccess` receives a `BaseResponse<ArrayList<ProductModel>>` named `object`. The callback flips the flag and sets `BaseApplication.userFavorites` to `object.getData()`. The name `object` hides that this is the server response, and it sits uneasily next to `Object`. I'll rename it to `response` in both listeners, since that is what the value is. Only its single use in `getData()` needs to change with it.

This is a local rename inside two anonymous classes. Nothing outside those classes can see the parameter name, so no other file needs touching. The flag flip, the assignment and the comment about later binds reading the shared favorites all stay as they are. The failure overrides are separate methods and I'm leaving them alone. No new test is needed. Any existing test of the favorite toggle should still show the flag flipping and `userFavorites` being replaced with the response data on success.